The data-binding base classes do not agree on where they get layout IDs. Some import a bare `resources.R` and read `R.layout.*`. Others use `app.resources.R`, `app.resources.LayoutIds`, or a fully qualified `viewbinding2.R.layout.*`. This makes the bindings hard to keep in step, and one of those packages may break how they resolve. Every binding should take its layout ID from the single shared `app.resources.ResourceIds2` holder, so that inflate and bind look up one consistent source.

Right now `MimeRaListBinding` imports `resources.R` and passes `R.layout.activity_pet_record_list` to three places: both `inflateInternal` overloads and the `bind(component, view, ...)` call. The related bindings each use some other source for the same kind of ID. `ItemFilterBinding` uses `viewbinding2.R`. `TutorialPhotoBinding`, `SimpleAuthListBinding` and `RecordInspectionBinding` use `LayoutIds`. `PetMainBinding` uses `app.resources.R`. The cause of the drift is simply that no single source exists. The plan is to point all of them at `ResourceIds2`, which already serves as the shared holder elsewhere. I will replace the `resources.R` import with `app.resources.ResourceIds2` and reference `ResourceIds2.activity_pet_record_list` directly, since it exposes the layout names as flat fields and not through a `layout` inner class.

`bind` picks the binding class by layout ID, and the cast to `MimeRaListBinding` depends on that lookup. So whatever value `ResourceIds2.activity_pet_record_list` holds has to be the same ID the inflater and the binding mapper use. Otherwise the cast fails at runtime. I still need to check that `ResourceIds2` defines every name these classes now use. I also need to check whether anything else still depends on `resources.R`. A useful test inflates the layout through each `inflate` overload, then calls `bind` on the resulting root and asserts that the returned object is a `MimeRaListBinding`.